The radio activity calls shared helpers (cache preferences, playlist comparison, theme utilities, ad loading, access checks, request codes, base-activity hooks) by names that don't match what those helpers and the base activity actually declare. The other radio activities each use yet another set of names for the same calls. The dialog and refresh-spinner code also uses unclear one-letter support-library calls. This screen should build against the shared code as it is declared and behave as before: confirm dialogs with OK/Cancel, the track-info dialog, the refresh indicator, theming, ads and sharing.

The screen relies on a common set of helpers and on overrides from its base activity, and almost every one is referenced under a private name. It reads cache settings through `CachePreferences.keepDownloaded()` and `autoDownload()`. It compares playlists with `Playlist.normalize()` and `isSameAs(Object)`. It resolves the toolbar theme with `ThemeUtils.resolveThemeAttr`, `resolveThemeColor`, `getTintColor` and `getSecondaryTintColor`. It overrides hooks such as `setLayout`, `setupAds`, `getAnalyticsName` and `onTrackClicked`. The sibling radio activities reach the same helpers under still other names, such as `keepOffline`, `ensureLoaded`, `sameAs` and `resolveAttr`. That tells me the callers drifted, not the helpers. The fix is to bring each call site in line with what the shared classes and the base activity declare, not to add aliases.

I am making the same substitutions the sibling activities are getting. Cache flags become `isCacheEnabled()` and `isAutoDownloadEnabled()`. The playlist pre-step becomes `prepare()`. Theme resolution becomes `getAttributeResourceId`, `getThemedContext`, `getPrimaryColor` and `getAccentColor`. Base hooks become `applyColors`, `onCreateTrackContextMenu`, `getActivityClassNames`, `getActivityType`, `setContentLayout` and `refreshAds`, and the `super` call inside `refreshAds` follows the rename. Several smaller calls also change. `accessHelper.check` becomes `isAllowed`, `AdManager.attachTo` becomes `loadContentAd` in both places it appears, `RequestCodeGenerator` becomes `RequestCodes` for both pending-intent codes, `ThemeHelper.getThemeName`/`getThemeIndex` become `getAppName`/`getThemeId`, and `setToolbarTitle` becomes `setActivityTitle`. The hooks carry `@Override`, so a wrong name shows up at compile time rather than as a silently unused method.

The playlist comparison needs care. Across the activities, "isSameAs" means different things. In one sibling it is the structural match that adopts the service's instance, and there it maps to `matches`. Here `isSameAs((Object)playlist)` is the Object-typed equality check against the activity's own field, so it maps to `isEqualTo`. Swapping these would change whether a service playing a different list keeps its state. Before settling this I still need to check what the `matches` branch below it does in this file.

The one-letter support calls are unclear, so I'm replacing them with the public API the library exposes. `c.a` becomes `AlertDialog.Builder`. The confirm dialog becomes `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to the same listener, then `setOnCancelListener` and `create().show()`. Callers tell the buttons apart by the `which` argument, so the listener must still receive -1 for the positive button. The track-info dialog becomes `setView`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. The old chain also has a bare `.a()` whose effect is unclear; I'm dropping it, and that needs checking on a device. The refresh indicator's `g.b`/`g.a` become `MenuItemCompat.expandActionView`/`collapseActionView`, matching the start and stop paths around `progressPending`.

The edge cases sit in the conditionals I'm not touching. The `themeIndex == -1` fallback stays. So do the `i == -1` branch that derives the tint from the toolbar theme and the `j != 0` guard before computing the secondary tint. The pending intents still use two distinct request codes, because PendingIntent identity ignores extras. The share text still falls back to the `listening_to` string when the track description is empty.

A test should first confirm that the activity compiles against the shared classes and the base activity. It should check that the confirm dialog shows OK and Cancel and that only OK leads to the confirmed action. The track-info dialog should reset its flag on both OK and cancel. The refresh item should expand and collapse. Setting a playlist while the service holds an equal one should keep the service's position. A service holding an unrelated list should keep playing it.